Log calls across the codebase pass bare integer levels such as 0, 2 and 3. A reader cannot tell the severity without looking up what each number means, and a wrong number can slip in unnoticed. Every log call should state its severity by a readable name so that intent is clear and easy to review.

In ReportScheduleJob, when JasperFillManager.fillReport throws, or when the fill can't be attempted (the else branch), the code logs the report object and the connection object at level 2. It then logs the failure message at level 3. The numbers say nothing on their own. I'm switching these calls to the named constants on Log, probably WARN for 2 and ERROR for 3. That matches how the other changed files read 0 as DEBUG, 3 as ERROR and 4 as FATAL. Before I rely on that mapping, I still need to confirm that Log.WARN and Log.ERROR really equal 2 and 3. If they do, behaviour and filtering stay exactly the same.

I'm not changing any levels here. The servlet logs some real failures at 0 (DEBUG), which looks questionable, but that belongs in a separate change. The same conversion is already done in the other callers that passed raw ints, such as RequestSchedulerServlet, SigarStats and ReportDateSource. Overloads that take no level, like the one-argument logMessage, stay as they are. A test should check that each constant equals its old numeric value, so messages are still emitted or filtered exactly as before.